When a SOAP call returns an empty reply, the task can silently drop it and leave the progress indicator spinning with no result and no error shown. An empty reply should go through normal handling instead, so the user always gets a response or an error and never sees a stuck spinner.

Right now `AsyncSoapTask` has an opt-in `ignoreEmptyReply` field. When a subclass sets it, `onResponse` returns early for an empty string. That happens after logging and after `cancelAll(methodName)`, but before any parsing, so the progress UI stays up and the page never hears back. A stuck screen is worse than an error. I'm removing the field and its early return so every reply falls into the existing `try` block. For an empty string, `response.indexOf("{")` returns -1 and `substring` probably throws, which I expect lands in the existing catch path the same way other malformed replies do. That path still needs a look to confirm it dismisses progress and reports `errorCode`.

Any subclass that sets `ignoreEmptyReply` will stop compiling, so I have to search for and remove those assignments. I'm not adding special-case handling for empty replies, because treating them like any other unparseable reply keeps the behaviour in one place. A test should feed an empty response and check that the error handling runs and the progress indicator is dismissed.